Every adapter built on BaseRecyclerViewAdapter gets its view type ids from one shared counter on the base class, but the code reaches that counter under many names. Some adapters use getter/setter calls, and others use differently named properties. This makes the allocation pattern hard to recognise and easy to get wrong when adding a new adapter. The history list adapter is one of these, with its five record and video types. Adapters should all go through one clearly named counter in the same way, and every type id should stay unique and be handed out in the same order as today.

In the history adapter's companion init block, each of the five types (local record, net history, auto-save record, auto-save tip, local video) reads BaseRecyclerViewAdapter.getNextViewType() and then calls setNextViewType() with that value plus one. Elsewhere the same counter is reached as nextViewType, viewTypeCounter, viewTypeCounter4Adapter or typeCounter. I am settling on one property, viewTypeIndex, for every adapter. That means this file has to stop going through the accessor pair and use the property directly.

Here I keep the existing shape: read the value into the type field, then assign the counter plus one. I could collapse each pair into a postfix increment like most of the other adapters, and it would behave the same way. Keeping the explicit read-then-assign keeps this change a pure rename, though. The Chinese comments stay next to the lines they describe, and the five allocations still happen in the same order and advance the counter by one each. The ids stay distinct from each other and from ids other adapters take. Their actual numbers still depend on which classes load first, so nothing should compare them against literal values. That was already the case.

The base class has to expose the counter under the single new name, and every subclass has to switch over. The history adapter and the adapters I know about, such as the song, live, teach-sing, cover and search ones, are covered. Other adapters probably still use an old name, so I need to search the project for each one and fix any that remain. A useful test loads the history adapter's companion and checks three things: the five type fields are pairwise different, they are consecutive, and the shared counter has moved forward by exactly five.